The composer API is still exposed under opaque one- or two-letter names such as R, f, y, L, N, m, S, M, l, b0, H, q and s, and the composition-locals map is a type called r01. Anyone reading or testing IconContent and similar composables cannot tell what each call does without digging into the composer. I want these names to say what they mean, so the composable bodies read as start/skip/create/end steps. Behaviour must not change.

IconContent opens a restart group, skips to the group end when the icon is unchanged and the composer is skipping, and otherwise materializes the modifier and reads the current locals. It then either creates a node from NodeSetters.factory or reuses one, sets policy, locals, modifier and hash, and ends the node before ending the restart group and attaching a RecomposeLambda. All of this is hidden behind names like R, f, y, L, N, m, S, M, l, b0, H, q and s. I am renaming them to what they do: startRestartGroup, changed, getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end and endRestartGroup. r01 becomes PersistentCompositionLocalMap. I am not wrapping the old names in new helpers, because that would leave two vocabularies in place. A clean rename keeps the logic identical, including the changed-bit arithmetic with 4, 2 and mask 3, and the hash check that runs when inserting or when the remembered value differs from keyHash.

The rename ripples outward. LazyStateProvider.get takes the locals map, and the UI tests construct it directly and pass it to new Composer. Every other caller of the composer members probably needs the same update, and I still need to check those across the project. The tests should pin down that IconContent behaves as before. A first call should insert and set the node. A repeated call with the same icon and skipping flags should skip. A different icon should recompose. The restart scope should still receive its block.